When the app settings change while the invoice payment screen is open, the amounts on that screen keep using the old device setting, such as the old currency formatting. Only the custom balance label picks up the new setting. All amounts on the screen should reflect the newer settings right away. This keeps the payment screen consistent with the rest of the flow.

The fragment takes `deviceSetting` from the shared `PurchaseViewModel` once, and the comments say all currency formatting in the fragment uses that field. In the app-setting observer, `onChanged` declares a local `DeviceSettingEntity deviceSetting` that shadows the field. The view model and `showCustomBalance` get the new value, but the field the fragment formats with stays stale. Nothing prompts the displayed values to be recomputed either, so even the view model's new setting is probably not reflected until something else triggers a recalculation.

The fix is to assign the field instead of declaring a local, keep passing the value to `setDeviceSetting` and `showCustomBalance`, and then call `viewModel.calculateValues()` so the amounts are redone under the new setting. Renaming the local would only hide the same mistake. The existing null check on `setting` stays. Whether `calculateValues` is cheap and safe to run before accounts have loaded still needs a look. A test should change the app setting while the screen is shown and check that the amounts are re-rendered with the new formatting.